This is a tidy-up pass over the app's code. In the profile screen, the two places that build the profile picture URL should share one concatenation style. Both must keep loading the same cache-busted image as before, so the screen behaves exactly as it does today.

Today the profile screen builds the picture URL in two callbacks: the one that runs after an upload, and the one that runs when `isStatus()` is true. Both join the fixed profile-image base with `getDataPP().trim()`, `"?image="` and a number from `MyFunction.getUniqNo()`, then pass the result to `MyFunction.getNewPath` with an empty second argument. The two copies share the same concatenation style. I am only removing the spaces around the first `+` in both copies, though the rest of each line keeps its spaced `+`. The resulting string is unchanged, so the URL Glide loads and the cache-busting behaviour stay the same.

I am not pulling the URL building into a shared helper, even though the duplication suggests one, because this pass is about tidiness, not restructuring. The rest of the pass removes getters from some response classes and drops the chat's `someTitle` argument. This file still calls `isStatus()` and `getDataPP()` on its own response type, so I need to check that those getters survive. Beyond a clean compile, there is no behaviour here for a test to pin down.